On the recyclable record screen, picking an area or an estate reloads the list but drops the chosen start and end dates. The list then no longer matches the time range the user set. Changing the area or estate should keep the selected date range.

Two reload paths in RecyclableRecordFragment reset mPageNum to 1, show the loading dialog, and call mPresenter.getRecyclableRecord. One passes mSelectAreaId, the other mSelectAreaId and mSelectEstateId. Both pass null for the two time arguments while still passing mDateType. So the request keeps the date type but loses the actual bounds, and the server probably returns records outside the user's range. The fields mStartTime and mEndTime already exist in the fragment and presumably hold the picker's values. The fix is to pass them in those two slots instead of null.

I still need to check how the presenter handles null bounds when no date has been picked yet. It probably already copes, since other paths send nulls. That keeps this fix narrow and avoids reworking the presenter signature. A test should set a date range, change the area, then change the estate, and confirm the request carries the same start and end values and starts again from page 1.